The role-play pager still keeps a private copy of the current user's lines. Every time an entity is set, it walks the whole dialogue and fills a list with the self-role texts. A lookup helper exists to read that list by index, yet nothing calls it, so the copy is never read. This is dead state that costs work on every setEntity call and misleads readers of the code and its Javadoc. The class should drop it and keep its upload behaviour unchanged.

Today setEntity stores the entity, logs the testId and derives mIsLive from getIsLive() == 0. It then clears selfReadMsg and refills it with getReadMsg() for each message whose role player isSelfRole(). The only reader of that list is the private getCurrentReadMsg(index), which wraps a get in a try/catch and returns an empty string on failure. Nothing in the class calls getCurrentReadMsg, so the list is built and never read. The Javadoc on setEntity also claims the list's size decides how many entries rolePlayerAudioList needs before it is saved. No code ties those two together.

The cleanest fix is to delete the field, the loop that fills it and the unused helper, and to trim the Javadoc so it only describes mIsLive. Wiring the text into the upload would be the alternative, but the upload call already receives rolePlayerAudioList and interactId without it. Adding it would change what gets sent, which is not the aim here. There is one side effect to keep in mind. The loop sat inside a null check on rolePlayerEntity, but the earlier getTestId call would already have thrown on a null entity. Dropping the loop therefore changes nothing for nulls.

Because both members are private, no outside code can depend on them. I still want a project-wide search for selfReadMsg and getCurrentReadMsg to be sure nothing reaches them by reflection. A test should check that setEntity still sets mIsLive correctly for isLive 0 and non-zero. It should also check that the close-button state is still updated, and that an upload still passes the same audio list and then clears it.